The coin consumption records screen subscribes to the view model's paged record stream, and nothing ever disposes that subscription. It outlives the activity and keeps pushing lists into a dead adapter. The subscription should end when the activity is destroyed, so the screen neither leaks nor does stale work.

In GiveCoinRecordsActivity, setup creates a CompositeDisposable and adds the subscription to getCurrencyRecordObservable(-1, 0, 1). Each PagedList goes to recordsAdapter.submitList. The comment says the disposable is held so it can be disposed, but nothing disposes it. After the activity finishes, the Consumer still holds the activity and, through it, the adapter. New pages could keep arriving for a screen that no longer exists.

I'll override onDestroy, call super, and then dispose the composite. onDestroy matches the lifetime of the subscription, because it is created once during setup. onStop would end updates on a screen that may come back, and nothing here resubscribes. I dispose the whole composite rather than clear it, because the activity will not reuse it. The recharge record fragment gets the same fix in onDestroyView, since its subscription is tied to the fragment's view. A test should finish the activity and then check that the disposable reports disposed and that the adapter gets no more lists.